Once a user is logged in, or after switching to another saved account, the application offers no common way to fetch the user's houses from the server and land on the right screen. The app should load the current house, or the account's first house when a reset is requested or on an account switch, and show a wait dialog while loading. It then opens the home page, or the family-info screen when the account has no house yet. Any failure should show the last server error as a toast.

The application class already holds the account state: `getHouseSerialNo`, `setCurrentHouse`, `saveLogin`, `getPhone` and `openAndClear`. It also keeps `locationData`. What it lacks is one routine that pulls house data and routes the user afterwards. That work probably lives scattered in activities today. I want it in one place so that login, refresh and account switching all act the same way.

I'll hand the network and database work to `app.data.store.HouseDataManager.loadHouseData`, passing the current serial number and a `forceReset` flag. I'll react to its listener. `onStart` shows the wait dialog only when the activity is an `AppActivity`. When there is a `waitText` it uses the delayed dialog, so fast loads don't flash. `onSuccess` stores the house. It then clears the back stack into `HomeActivity`, or into `FamilyInfoActivity` when the house is null, so a new account is pushed to create one. `onFailure` toasts the last message, and only if the list isn't empty. `onFinish` hides the dialog, again guarded by the type check. The activity names are passed as strings, which matches how `openAndClear` is called here. I still need to check that those class names resolve.

I'm exposing two public entry points, `reloadHouses` and `reloadHousesWithDelete`, over one private helper, so callers don't pass a flag they don't need. `switchAccount` saves the new login under the phone number from the user info. It falls back to the stored phone when the user info is null. It then clears the current house and forces a reset, so no stale house from the old account survives. Tests should check routing when the house is null versus non-null. They should check that the dialog is skipped for non-`AppActivity` callers and that an empty error list shows no toast. They should also check that `switchAccount` passes `forceReset` as true.